The splash screen never closes its install-referrer connection when it is torn down, so the connection outlives the activity. Separately, the invalid deep link error names the wrong missing parameter when both the service type and the service id are present but the link is still rejected. Both should be fixed.

SplashActivity uses installReferrerClient but has no onDestroy override, so nothing ends that connection when the activity is destroyed. I will add onDestroy, call installReferrerClient.endConnection() there, then call super.onDestroy(). It is probably worth checking that endConnection is harmless if the connection never finished setting up, but I am not adding a guard for that now.

For the deep link error, the message picks SERVICE_ID_PARAM whenever serviceTypeId is non-null. That is right when only the type is present. When both values are present but the link still fails, it wrongly blames the service id. I will narrow the condition to serviceTypeId != null && serviceId == null, so every other case falls back to SERVICE_TYPE_PARAM. A test should cover three inputs (type only, both, neither) and pin the parameter name shown for each.